The monitor form and the screens around it refer to the navigation controller and to the wrapper for composable content blocks by short type names that say nothing about what they are. Anyone reading the delete-confirmation dialog, the labelled text fields or the scaffold code has to guess what these objects do. I want these types, and the few related ones in the app bar and scaffold, to carry descriptive names, used the same way in every screen. The app must behave exactly as it does today; this is about readability and easier upkeep.

Today MonitorFormBody keeps its navController in a field typed oa2 and takes it through its long constructor in the same way. When the delete dialog opens, it hands qk1.a three content blocks, each wrapped as i50 with key 0 and false: the delete button, which calls viewModel.delete(monitorId, onDeleted()); the cancel button, which runs close and so sets deleteDialog to false; and the confirmation text. The field helper also wraps its label in an i50. These names are unclear. Nothing is broken, but the code is hard to follow, and the same opaque names appear in IncidentDialogs, MonitorFormScreenRestart, ConfirmContent, ConfirmDialogLambda, the Kotlin detail screens, AppBarKt and ScreenScaffoldKt.

I will rename the types themselves rather than add wrappers or subclasses with better names. Java has no type aliases, and a subclass would leave two types for the same thing, with casts at every boundary. With one rename the field, the constructor parameters and every place that builds a content block use the clearer names: NavController for oa2 and ComposableLambdaImpl for i50. In the scaffold I will also give q90 and wk2 their real meaning, TopAppBarColors and PaddingValues. Other short names such as a92, k71, q61, r61 and qk1 stay as they are for now, so the change stays focused.

The rename has to leave behaviour untouched. Each content block keeps the same constructor arguments: 0 and false here, and the fixed keys in IncidentDialogs. The qk1.a call keeps its argument order, its nulls and its trailing 0L and 0 values. The back button in ScreenScaffold still calls navController.popBackStack(). Every caller that builds MonitorFormBody or the other classes has to compile against the new parameter types. That probably includes navigation setup code I have not yet checked, so I will search the whole project for leftover uses of the old names.

A clean build is the main check. Beyond that, a test should still show that the delete dialog shows the delete button, the cancel button and the confirmation text, and that delete calls viewModel.delete with the right monitorId. Cancel should reset deleteDialog to false, the field labels should still render, and the scaffold's back action should still pop the back stack.